The detail screens that use SettingsGridBinding cannot reach the tab label and count text views: the info tab text, the content tab text, the content count, the review tab text and the review count. The binding exposes only the tab container views (viewTabInfo, viewTabContents, viewTabReview, plus infoTab, contentTab and reviewTab), so a screen that wants to set a tab's label or its number has nothing to work with. These text views should be reachable through the binding under the names the detail screens already use, so the tabs can show labels and counts.

Right now SettingsGridBinding maps nineteen slots. It calls mapBindings with a count of 19 and a viewIdMap that assigns ids up to review_tab at index 18. The constructor copies bindings[16] through bindings[18] into infoTab, contentTab and reviewTab. No entry exists for tab_info_text, tab_content_text, text_view_tab_contents_count, tab_review_text or tab_review_count. The detail screens probably look up fields with these names, so they need public TextView fields.

My plan is to add five public TextView fields next to the existing tab fields, under the same comment those fields have. I will register the five ids at indices 19 through 23 in a new static block after the existing one, which leaves the existing indices as they are. I will raise the mapBindings count from 19 to 24 so those slots exist, and cast each slot to TextView in the constructor. Putting the new ids at the end is simpler than slotting them in among the current ones, because nothing that already exists gets renumbered. DetailRatingBinding and ReadingSummaryBinding3 follow the same pattern, so this matches what is being done there.

The edge cases are in the count and in the layout. If the count stays at 19, mapBindings has no slots 19 through 23 and reading them fails. If the layout has no view with one of these ids, the slot comes back null and the field is null, so a caller that writes text into it will crash. I still need to check that the layout behind this binding really declares all five ids as TextViews, since a wrong type would throw a ClassCastException when the cast runs. A test should inflate the layout, build the binding from its root, and assert that each of the five fields is a non-null TextView. It should also check that infoTab, contentTab and reviewTab still resolve to the same views as before.